The settings screens pass bare numbers as activity request codes, such as 10 for restarting the appearance group, 11 for the lock screen, and 12 and 13 for Dropbox and Twitter. They also call a helper misspelled setPreferenceOnCLick. Every start call and its onActivityResult case have to be kept matching by hand, and the odd name invites mistakes. Request codes should be named once, shared between callers and handlers, and the helper should be spelled correctly.

In the appearance group, the locale dialog's click handler dismisses the dialog and calls restartActivity(10). The general and sync groups also use bare codes. The general group starts the lock screen with 11 and checks for 11. The sync group handles 12 and 13. Comments warn that codes 11 and 13 must match their start calls. I will replace each literal with a named constant on Static. In this file that means Static.INTENT_SETTINGS_GROUP replaces 10. I also need to check that the constant's value, and whatever reads that code on return, still work for the restart path. I will rename setPreferenceOnCLick to setPreferenceOnClick in the base ActivitySettings and update every caller in the appearance, general and support groups so nothing still refers to the old name.

The main thing to verify is that the restart still behaves the same after choosing a locale. The other appearance options only set Static.restartApp and do not restart this screen. A test should change the locale and confirm that the appearance screen reopens in the new language. It should also confirm that the lock, Dropbox and Twitter results still re-read their checkboxes, which pins the codes on both the start side and the handling side.